When several bills are validated together in one batch, EntMaterialValidator counts goods across the whole batch. A later bill fails as a duplicate just because an earlier bill in the same batch holds the same goods. Only goods repeated within a single bill should be rejected.

Right now `validate()` builds one `materialMap` before it loops over `getDataEntities()`, so the counts build up across every bill in the batch. Say bills 1 and 2 each hold goods X once. Bill 1 sees a count of 1 and passes. Bill 2 sees 2 and fails, even though nothing is wrong with it. Validated one at a time, both bills would pass, so the outcome depends on how the bills happen to be batched. The simplest fix is to create the map inside the loop, once per data entity, so each bill starts from empty counts. The existing early skip for cross-region protocols (via `protocolid`) keeps its place.

A test should run two bills through one batch, each holding the same goods once, and expect both to pass. A single bill holding the same goods twice should still fail. I should also check that nothing after the loop reads `materialMap`, because it now exists only inside the loop.